The explore-category refresh check crashes whenever the stored last-call time does not match the English "yyyy-MM-dd HH:mm" format. For example, it can be written with device-locale digits. An unparseable timestamp should not crash the check. It should be accepted if it is in locale digits, and treated as stale otherwise so a refresh happens.

Right now `ExploreCategoryObserver` parses `lastCall` with a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH)` and reads `.time` directly. The comment there already admits that anything else makes `parse` throw. If the value was saved under a locale with non-Latin digits, or is corrupt, the exception escapes and the hours computation never runs. The cause is probably whatever writes this string using the default locale, but that code still needs a look. I'm handling it on the read side so that values already stored keep working.

I'll try English first, then `Locale.getDefault()`. Each attempt is wrapped in `runCatching`, and if both fail `lastTime` falls back to 0L. That makes `diffHours` huge, so the data counts as stale and gets refreshed, which is the safe default. I prefer this to a single try/catch around one format because it still accepts locale-digit strings. Tests should cover three inputs: an English timestamp, a locale-digit timestamp, and garbage. For the garbage case, the test should check that there is no exception and that a refresh is triggered.